The table mapping the 17 build entries to their map tile numbers has a name suggesting text labels or keys. Likewise, the routine that draws projectiles is named as if it draws units. Rename both so readers and tests understand what they hold and do, with no change in behaviour.

In GameCanvas, LABEL_KEYS is a byte array of 17 tile numbers, one per build entry, all above 40 so they come from the object sheet. It is used when the build list and building info screen are drawn, and by GameWorld when construction finishes and the tile is written into mapGen.tiles. Nothing about it is a label or key, so I'm renaming it to BUILDING_TILES. Separately, drawUnit is only called from the loop over global.world.projectiles, so it becomes drawProjectile. I'm renaming rather than adding aliases so there is only one name for each.

Every reference has to move together: the GameCanvas uses, the comment beside buildingIndex about the 17 entries, the GameWorld completion code, and both assertions in GameJobsTest. Those tests already check that the well and defence tiles match the table after construction, and they should pass unchanged apart from the new name. I still need to search for any other callers of either old name.